The tumour follow-up add form has a container for the treatment (cure) information, but its binding class does not expose that container. Fragment code therefore cannot show or hide the treatment section as a whole and has to work around the binding to reach it. The binding should give direct, typed access to that layout, the same way it already does for the form's other views.

The abstract binding FragmentTumourFollowUpAddBinding holds final fields for the input view, the three spinners, the text views, rootLayout, bottomLayout and recyclerView. The cure info LinearLayout has an id but no binding expression, and the binding keeps no reference to it. The fix is to declare a @NonNull final LinearLayout layoutCureInfo, take it as a new last parameter of the protected constructor, and assign it there. Putting it last means every existing argument keeps its position. Several arguments share a type, so a wrong order would still compile, and appending at the end keeps that risk low.

The Impl class has to change with it. It needs to register R.id.cure_info_lin in sViewsWithIds at index 27, which grows the bindings array from 27 to 28 entries. It also has to pass that slot, cast to LinearLayout, as the final super argument. Any other subclass or factory that calls this constructor probably needs the same extra argument and still needs a look. A test should inflate the layout and check that layoutCureInfo is non-null and is the view with id cure_info_lin.